Today the shared polls database helper swaps itself out whenever a caller hands it a context from a different application object. That includes a stale application left behind by an earlier test or process, so a helper for the running app can be replaced by one bound to an old one. Once the running application's helper is in place, it should stay in place.

Right now getInstance rebuilds mHelper whenever appContext differs from ctx.getApplicationContext(). That was meant to let a fresh application (for example a new one per test) take over from a leftover helper. It cuts both ways, though. A context whose application object is an older, stale one also triggers a rebuild, and the live helper gets thrown away for one pointing at a dead file. I'll keep the replacement but only allow it when the incoming application context is MessagingApp.application, the running one. A mismatch from any other application leaves the current helper alone.

An alternative is dropping the mismatch check entirely, but the per-test replacement probably still needs it. ContactsDatabase's constructor applies the same rule to its static slot, and the other singletons that follow this pattern probably need a look too. A test should check two things. A helper for the current application replaces one from an older application. A call from the older application afterwards gets the current helper back rather than building a new one.